Long-pressing a key in the shortcut key grid should show a toast with the key's name, placed just above the pressed key. Today this can crash when the toast has no view. The name should still show, and the app should not crash, since long-press is how users find out what a key means.

In CreateShortcutDialog, the code that places the toast over a long-pressed key calls toast.view!! three times: once to measure it, then to read measuredWidth and measuredHeight. It uses those numbers to centre the toast 10dp above the key with setGravity. But Toast.view can be null. That probably happens in a test environment like Robolectric, and with text toasts on newer Android versions. When it is null, the !! throws and the long-press fails.

I'll read the view once into a local and return early if it is null. Then the view is measured only when it exists. I still need to check that the toast is shown even when there is no view, so the name appears unpositioned rather than not at all. I can't just leave out the null check, because positioning really needs the measured size. A Robolectric test should long-press the "Esc" key in the grid after the floating action button is tapped. It should then check that the latest toast text is "Esc".